The bill details screen cannot load anything today. The API service has no call for a single bill's details and none for where its PDF can be downloaded. Users should be able to open a bill, see its lines and totals, and open its PDF from the address the server returns.

The bill details activity is being brought in. It loads a bill using the bill and account ids from its intent extras, but ApiService can only do things like activating all e-bills and fetching PIN/PUK. It has nothing for one bill. I need two suspend calls under selfcare/users/current/bills/{invoiceNumber}. The first is /details, returning BillDetails. The second is /pdf, returning a UrlResponse that holds the download address. Both take the invoice number as a path parameter and billingAccountId as a query parameter. The server likely needs the account to pick the right bill, so that parameter can't be left out. Returning the address instead of streaming the PDF bytes keeps the app simple, because the activity can pass the address to the URL opener.

Other code has to change too. The activity's imports and analytics call need updating. showEmpty becomes a BaseActivity extension so the bill screen can show an empty state. A month-name formatter heads the bill. A test should check the invoice number, the total, the two line items with the second line's amount, and that tapping PDF starts an intent whose data is the address the server returned.